The loading dialog class names its fields and constructor parameter with single letters (`c`, `d`, `a`). This makes the code hard to read and easy to misuse. Give them descriptive names so readers can tell the owning activity and the dialog itself apart at a glance.

Right now `CustomDialogClass` holds its owning activity in a public field `c` and a self-reference in a public field `d`. The activity constructor takes its argument as `a`. The `Context` constructor sets `ctx` and `d` but leaves `c` null. The Javadoc notes that only one of the two owner fields is ever set. Those one-letter names say nothing about what they hold. I'll rename `c` to `activity`, `d` to `dialog`, and the parameter `a` to `activity`. Because the parameter now shadows the field, the assignment has to use `this.activity`. I'll update the Javadoc to match and leave `ctx` as it is.

Both fields are public, so any code that reads `c` or `d`, whether in this file's other methods or in callers elsewhere, will stop compiling. I still need to search the project and update every use. Behaviour should not change, so there is nothing new for a test to pin down. The project compiling cleanly is the main check.